The SSL connection in the FSM's `connectSslSocket` validates the server through a project-specific `TrustAllManager` built from our own client certificate chain. Server verification should instead follow the standard Java trust configuration. That way deployments decide which servers are accepted through the usual trust store settings rather than through project code. Client authentication with our key pair should keep working unchanged.

Today `connectSslSocket` wraps the client certificates and private key in a `SinglePairKeyManager`. It also builds a `TrustAllManager` from those same client certificates and hands both to `SSLContext.init`. Judging by the name, that manager probably accepts server certificates without real path checking. Either way, server validation is governed by our own class rather than the JVM's configuration. Passing `null` for the trust managers makes `SSLContext` fall back to the default trust manager factory, which reads the standard trust store or whatever `javax.net.ssl.trustStore` points at. I prefer that to writing a tighter custom manager, because it leaves trust policy to deployment configuration. The key manager, the "SSLv3" context, and the socket layering over the existing socket stay as they are.

The main edge case is a server whose certificate chain is not in the default trust store. That handshake will now fail, so any environment relying on the old behaviour needs its trust store configured. The `TrustAllManager` and `TrustManager` imports become unused and should go. Whether `TrustAllManager` itself is still referenced elsewhere needs a look. A test should pin down two things: a connection succeeds to a server whose certificate is trusted by the configured store, and a handshake to an untrusted server raises an SSL exception.